The drug-count module no longer compiles against the library and shared-UI APIs the project builds with. Call sites use parameter names and signatures that those APIs do not declare. Examples are the theme's contrast flag, the navigation host's start parameter, the app bar, dialogs, dropdowns and navigator helpers. Experimental APIs are also used without opt-in. The module needs to build again so the drug-count screens launch and navigate as before.

In DrugCountActivity, onCreate wraps the content in SydelorTheme and passes highContrastEnabled. It then builds DestinationsNavHost with start = DrugCountStartScreenDestination. The theme and nav host it compiles against probably expect accessibilityEnabled and startRoute. The Compose Destinations setup with the accompanist material navigation engine also relies on experimental animation and material-navigation APIs, and onCreate does not opt in to them. I'll rename the two arguments. I'll also put an @OptIn for ExperimentalAnimationApi and ExperimentalMaterialNavigationApi on onCreate, not on the whole class, so the opt-in stays scoped to where the engine is set up. The values passed stay the same, so dark theme, accessibility and the start destination behave as before.

Other files need the same kind of alignment. DrugCountEntryScreen needs navigateOnce with lifecycleOwner/direction, a dropdown with options/onOptionSelected, and a tz that may be null, which it turns into an empty string with orEmpty(). DrugCountListScreen needs uiState.isLoading() and new AppBar and dialog names. MedicationHistoryScreen needs a plain @Destination. Further files probably need a look too. The main check is a successful build. A smoke test should confirm the nav host opens on the start screen and that the theme still honors the accessibility setting.